Downloads currently save the response body to a local file whatever the HTTP status is, so a 404 or 500 error page ends up stored as if it were the requested file. Only successful responses should produce a saved file, in both the blocking and the asynchronous download paths.

Right now the synchronous path calls call.execute() and hands the Response straight to saveFileToLocal, and the comment even says the body is saved whatever the status code is. The asynchronous callback's onResponse does the same. OkHttp calls onResponse for any completed HTTP exchange, not only for 2xx responses, so error pages get written to disk under the download's name. Callers then can't tell a failed download from a good one. The sync method already returns null from its exception handler, so returning null for a non-successful response fits what callers probably already check for.

I'll check response.isSuccessful() before saving in both places. When it fails I'll close the response myself, because saveFileToLocal is no longer the thing that consumes the body, and an unclosed body would leak the connection. I'm not adding failure reporting to the async callback here. That would mean new API surface, and whether callers need it still needs a look. Tests should pin down that a 404 or 500 response leaves no file in destFileDir and makes the sync call return null. A 200 response should still be saved as before.